Several Robolectric tests, such as the challenge-picture test in HomeFragmentTest and the gallery test in ChallengeActivityTest, each copy the same hand-written loop. The loop idles the main looper and sleeps until an asynchronous condition holds. That duplication should go, so every test waits for content-server results the same way.

In HomeFragmentTest the challenge-picture test spins up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops once the picture has a click listener, meaning the image has arrived from the content server. ChallengeActivityTest has the same loop, waiting until the first gallery image holds a BitmapDrawable. The copies can drift apart in bounds or looper handling. They also bury what the test is waiting for under plumbing.

A shared static waitFor in RemoveAdsManagerTest already takes a condition, and both tests can call it through a static import, passing picture::hasOnClickListeners or a lambda. I still need to check that its poll bound and looper idling are at least as patient as the 500×10 ms loop, or these tests may turn flaky. The assertion after the wait stays as it is, so a timeout still fails clearly. In ChallengeActivityTest the ShadowLooper import becomes unused and should go. The HomeFragmentTest import may still be needed elsewhere.